When the feature-flag client has not been created, calling `resetUser()` or `identifyUser()` on `FeatureFlagManager` suspends forever and never returns. Both should return right away when there is no client, so that logout and login flows do not hang.

Today `resetUser` and `identifyUser` each wrap the client call in `suspendCancellableCoroutine` and write it as `client?.resetUser(...)` or `client?.identifyUser(...)`. When `client` is null, the safe call skips everything. No callback is ever registered, so `cont.resume` is never called and the coroutine stays suspended until it is cancelled. That breaks the doc promise that a reset "still resumes". The fix is to check `client == null` inside the suspend block, resume with `Unit`, and return early.

I could instead use an elvis form that resumes when the call yields null. The explicit check is easier to read, though, and it keeps the callback bodies as they are. The existing `?.` calls can stay. A test should build the manager without a client and assert that both functions complete rather than time out. It should also check that the success and error paths still resume when a client exists.